The search results screen opens the shop, activity or user detail page when a row is tapped. Each handler casts the list entry to its entity class (shops, activitys, users) before reading its id, and the file imports those classes only for the casts. The same pattern appears in several other screens. The wanted result is that each row's id is read directly from the typed response data, with the same extras sent as today, so the compiler checks element types instead of a runtime cast.

Today, in `onItemClick`, a tap on the shop list reads `souSuoData.getData().getShops().get(position)`, casts it to `shops`, and puts its id with `+ ""` into the "xxaaaid" extra for `NewDpXQActivity`. A tap on `lv_hd` casts to `activitys` and sends "xx-id" to `DortarioXQNewActivity`. The user list listener casts to `users` and puts `getId()` as-is into "userId" for `BieRenZhuYe`. The casts exist because the list getters on the response data are untyped. A wrong element type therefore shows up only as a `ClassCastException` on tap, and the entity imports serve no other purpose here.

I want to drop the casts and the three now-unused imports, and let the element type come from the getter. That only compiles if `getShops`, `getActivitys` and `getUsers` return typed lists, so the data class probably has to change too. I still need to check that. I am doing the same cleanup in `DPXQActivity`, `NewDpXQActivity`, `LouCengSousuoActivity` and `MyGZWoDe`. Behaviour must not change: position still indexes the same list the adapter was built from, the shop and activity ids are still passed as strings, and the user id keeps whatever type `getId` returns. A test should confirm that tapping each kind of row sends the same extra key and value to the same target screen as before.